Several dialogs and auth handlers decide whether a toy SDK call succeeded by comparing errorCode against a bare literal 0. Elsewhere, specific failures are checked through the NXToyErrorCode enum. Success checks should read the same way, so the intent is clear and the value lives in one place.

Right now the login dialog's auth callback treats errorCode == 0 as success and then stores npSN and npToken on the session. The password-reset path shows an error alert when errorCode != 0. The same magic number appears in the baseplate dialog's dismiss check, the Nexon.com login handler and five spots in the ad-information dialog. One of those spots already sits next to a comparison against NXToyErrorCode.FAILED_GET_PHONE_NUMBER.getCode(), which makes the literal stand out. I'll replace each literal with NXToyErrorCode.SUCCESS.getCode(), following that existing pattern, rather than adding a local constant that would duplicate the enum.

This should be behavior-neutral only if SUCCESS maps to 0. I still need to confirm that in the enum before touching the call sites. I should also search for any remaining "errorCode == 0" or "!= 0" comparisons that would keep the code inconsistent. A test should pin that SUCCESS.getCode() equals 0. It should also check that a zero result still stores the session credentials and that a nonzero result still shows the error alert.